The grid view misbehaves in several small ways. When a pull-to-refresh finishes, the list always does a bounce (it overshoots toward the top and then scrolls back), and there is no way to get a plain scroll back to rest. Headers and footers come out too wide when the view has left or right padding. Taps on items that are moved by a Y translation can land on the wrong item or on none. Item clicks can also report the wrong item id when header views are present. All four should behave correctly.

When the pull-to-refresh state goes to complete-or-cancel, the view sets the rest position to the loading view height plus the item margin. It then always scrolls 100 further toward the top over 400 ms and queues a pending 1800 ms scroll back to the rest position, which `computeScroll` starts afterwards. I want the bounce to be optional. I'll guard it with a `bounceWhenRefreshEnds` boolean. When it is false, I'll go straight to `smoothScrollTo(restScrollPosition, 1800)` with no pending scroll. That keeps the 1800 ms duration of the scroll back, and both paths target `restScrollPosition`, so both end at the same rest position. Whoever sets the flag, and its default, still needs a look so that the current behaviour stays the default.

The two hit-testing helpers build `actualItemBounds` from the child's layout box, with top and bottom already shifted by `translationY`. They then test `y - child.getTranslationY()` against that box. This applies the translation twice, so a translated child's touch area is off by its translation. The bounds are already in the same coordinates as the touch, so the fix is to test the raw `x, y`. I prefer this to un-translating `y` and testing the untranslated box, because it keeps one consistent meaning of "actual" bounds in both helpers. In `measureItemView`, fixed views (headers and footers) get `getMeasuredWidth()` minus only `spacingLeft` and `spacingRight`. Item columns probably already allow for padding through `columnWidth`. So padded views give headers a width that runs into the padding, and subtracting `getPaddingLeft()` and `getPaddingRight()` as well fixes that.

For the click path, `position` is `touchedPosition` minus the header count, and the id is taken from `adapter.getItemId(position)`. I'm changing only the id lookup to use `touchedPosition`, while `performItemClick` still gets the header-adjusted `position`. That is right only if `adapter` indexes rows with headers included, which it probably does here. I need to confirm how `adapter` relates to `headerViews` before relying on it. If the adapter is the raw data adapter, the adjusted index would be the right one instead.

Tests should check the following. After a refresh ends with the bounce off, the scroll ends at `loadingViewHeight + itemMargin` with no overshoot. With the bounce on, the sequence is unchanged. A header in a padded view measures to the width minus padding and spacing. A tap on a child translated down by some amount hits that child only within its drawn bounds. A click with one or more headers present reports the id for the row under the finger.